Tapping the option in the rate-the-app dialog that opens the store page crashes the app on devices that have no app able to handle the store link. Users on such devices should no longer crash, and the dialog should still close afterwards.

In RateAppDialogBase, the handler builds a market:// details URI, wraps it in an ACTION_VIEW intent and calls startActivity directly, then calls dismiss(). When nothing on the device resolves that scheme, for example on builds without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() is never reached.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep dismiss() after the block, so the dialog closes either way. I could check resolveActivity first, but that has visibility caveats on newer Android versions, and catching the exception is the direct fix. I'm not adding a web fallback or a toast here, so the failure stays silent. That needs only the new import and no other files. A test should run the store action with no activity able to handle the intent and check that nothing is thrown and the dialog is dismissed.